The AES helper's public methods and their locals have names that say nothing. The parameter of both `decrypt` and `encrypt` is called `str`, and the `Cipher` object is called `instance`. Someone calling `AesCipher.decrypt(value)` or reading the method body has to work out what each name holds. The same generic naming shows up in the preferences, audio and download helpers. I want these names to say what they hold, so the code is easier to follow and review. Behaviour, signatures seen by callers, and output must not change at all.

Both static methods in `AesCipher` build a `SecretKeySpec` from `aesKey` and get a cipher for "AES/ECB/ZeroBytePadding". `decrypt` Base64-decodes its input and returns the plaintext as a UTF-8 string. `encrypt` encodes its input as UTF-8 bytes and Base64-encodes the result. The logic is fine; the names are the problem. The input parameter is `str`, which only restates its type, and the cipher local is `instance`, which only says where it came from. I'll rename the parameter to `text` and the local to `cipher` in both methods, so they read the same way.

I'm deliberately keeping this to names. The code offers other things to tidy: `encrypt` declares `secretKeySpec` and `cipher` before the `try`, while `decrypt` declares them inline. The exception lists and `e.printStackTrace()` handling could also be merged. Touching any of that would mix structural edits into what should be a review-at-a-glance rename, so those stay as they are. The transformation string, charset and Base64 flags are untouched.

Java callers bind by position, not parameter name, so callers such as `FileDownloadUtil`'s `AesCipher.decrypt(value)` need no edits. In the same pass I'm renaming the result variable there, `downloadFile`, which shares its name with the method it calls, to `result`. I'm also renaming the leftover generic locals in the preferences and comma-list helpers. The build should compile cleanly. The most useful test is a round trip pinning that `decrypt(encrypt(x))` returns `x` for a sample string, plus a fixed ciphertext captured from the current code to confirm the output is unchanged.